Every caller of JybApiUtils.putSession has to downcast the result back to the request type it passed in, such as RequestSubjectsList or RequestTag. The casts are noisy and unchecked. Callers should get their own request type back directly, with no cast.

Right now putSession probably takes and returns a general base request type. That is why the two paging paths in ClassicMoreActivity write `(RequestSubjectsList) JybApiUtils.putSession(context, req)`. StockSelectionActivity, RecommentMoreActivity, StockslabelActivity and SubjectActivity do the same with their own request classes. Each cast repeats a type the compiler could infer from the argument. If someone ever passes a different object, the mistake only shows up as a runtime ClassCastException.

I'll make putSession generic over the request type, bounded by the base request class, so that it returns the same type it receives. Then every call site can drop its cast. The alternative is typed overloads per request class, but that wouldn't scale across this many request types. The method still hands back the object that gets sent, so callers keep assigning the result, as RecommentMoreActivity's comment says. I still need to check putSession's body. If it ever returns a different instance than it was given, that would make the generic return type unsound. A test should confirm that the returned object is the argument, with its session fields set and its type preserved.